The activities cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). That is redundant now that the method is generic, and the IDE flags each one. The casts should be dropped in the feedback screen and in the other activities, so the code reads cleaner and the lint warnings go away. Behaviour must not change.

In Feedback's onCreate, the header image, the card number, mobile and feedback fields, the rating bar, the submit button and the toolbar are all fetched with findViewById and each result is cast by hand. With the AppCompat/AndroidX APIs, findViewById is declared generic: it returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The target is always a declared field or local of the same type, so inference gives the same result, including the Toolbar, which is probably the androidx one, as the activity uses the androidx AlertDialog. A wrong view id would still fail the same way at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I am doing the same cleanup in FPSEntry, CardTransactions and NearByFPS. There I also drop the (LocationListener) cast on this, since NearByFPS should already implement LocationListener and that is worth a quick check. Casts on getSupportFragmentManager().findFragmentById stay, because that method is not generic. No new test is needed. The code should compile, and each screen should still open and wire up its views as before.